Currency formatting in CurrencyFormat is not reliable under concurrent use. Every caller gets the same shared NumberFormat instance for a given key, and the cache behind it is a plain map. Threads formatting currencies at the same moment can corrupt each other's output, and a caller that changes settings on the formatter it receives alters it for everyone afterwards. Each caller should get a formatter of its own while keeping the caching benefit.

Right now currencyNumberFormatCache is a static HashMap. On a miss the lookup builds a NumberFormat, sets its maximum fraction digits from currency.getFractionDigits(), and puts it in the map. It then returns the cached instance itself, and the existing comment even admits that changing it affects every later call with that key. This code probably runs in a servlet context with HttpServletRequest, so many threads hit it at once. That means two problems. Unsynchronized HashMap puts can corrupt the map. NumberFormat is not thread-safe, so sharing one instance across threads is wrong.

I'll switch the map to ConcurrentHashMap and return a clone of the cached format. Cloning still skips the expensive lookup and is cheap. Synchronizing around every format call would serialize the work. ThreadLocal caches would add more machinery than this needs. Two threads can both miss and each build a format, but the result is identical, so the duplicate put does no harm. A test should show that the returned instance is not the cached one, and that changing it leaves later results unchanged.